The OTA model's requests no longer line up with the default API interface, which is being reorganized around a smaller, shared set of endpoint methods. Its upgrade check, OTA info lookup, typed upgrade check, TW OTA check and progress query still point at the old per-feature method names. They need to go through the consolidated endpoints, the same ones the car-binding, home and OTA manager code now use, so the project builds against one interface. Arguments and subscription behaviour must stay unchanged.

Right now each public method in OtaModel calls a dedicated method on the default API: checkUpgrade, getOtaInfo, checkUpgradeWithType, checkTwOta and queryProgress. Each one wraps the call in a doOnSubscribe, which is empty in the lambda forms. The API interface is being cut down to shared methods, and CarApiModel, HomeModel, DeviceSwitchHelper and OtaManager2 are moving onto them. Once the old names go away, this class will no longer compile.

I'll keep every public signature in OtaModel exactly as it is and only change the API method each one calls. I'm matching old to new by argument shape. The two-string calls go to getCarRelation and removeCarBinding. The string, string, int call goes to bindCar. The TW three-string check goes to checkOtaUpgradeZip, which OtaManager2 also uses for its remote check. The five-argument progress query goes to getMyThemes. Several of these names are hard to read as OTA operations, and I can't tell why they are named that way. So I'll still need to confirm each one maps to the intended server path and parameter order. I won't rename OtaModel's own methods. Keeping them stable means DeviceSettingPresenter and other callers probably need no edits, though I still need to check that. The non-TW branch of the TW check isn't changing, and neither are the doOnSubscribe hooks.

Edge cases: the comments say percent and type are passed through unchanged, and that some arguments are ignored when the flag is off. Both behaviours have to survive. A test should mock the default API and verify two things. First, that each OtaModel method calls the expected interface method with its arguments in order. Second, that the TW branch is the only one that calls checkOtaUpgradeZip.